In the music volume helpers, the clip returned by `getMusicEffectById` sits in a local named with a backtick-escaped keyword, `object`. That hurts readability and makes the code awkward to search. Give it a name that says what it holds, and keep behaviour exactly the same.

Right now `refreshMusicVolume` and `refreshAllMusicVolume` each fetch the music effect for a sound's uuid through `enEffectManager.getMusicEffectById`. They store it in a local called `object`, which needs backticks because it is a Kotlin keyword. The first function null-checks the clip explicitly and then calls `setVolume`. The second sets `volume` and `volume_tmp` on each entity and then calls `setVolume` through a safe call. In both, the value is `soundEntity.volume / 100.0f` converted to double. The only problem is the name. It is a keyword escape that tells the reader nothing, and it matches the throwaway names like `entitytmp` and `musicset_video` being cleaned up in neighbouring files.

I'll rename the local to `aimaAudioClip` in both functions, which is probably what `getMusicEffectById` returns. I considered collapsing the explicit null check into a safe call like the second function uses, but I'll leave it alone to keep this a pure rename. Nothing outside these locals has to change. Behaviour stays the same, so existing volume tests should keep passing. A test could pin that a volume of 50 reaches the clip as 0.5 and that a missing uuid is skipped quietly.